When the store's billing service is down, the purchase screen should tell the user that purchases are unavailable right now. Today that case is not clearly kept apart from a real error. An outage should read as "unavailable". Any other billing error should read as a failure that carries its error code, so users and support can tell a temporary store problem from a broken purchase. The purchase access tests should cover this mapping.

The purchase access tests build a `PurchaseRepository` and feed it billing results through `onPurchasesUpdated` with `j10(code, message)`. One existing test generates a key pair and sets `BillingKeys.PROPERTY`, and an `@After` hook clears that property afterwards. None of the tests checks how a failed billing response is reported. I want a small pure mapping on the repository's companion, next to the other static helpers, that turns a billing result into a purchase outcome: code 3 becomes `UnavailableResult`, and other codes become `FailedResult` with a message built from the code. Keeping it a static function means I can test it without driving a whole purchase flow or a Play connection.

The old signed-subscription test is being replaced. Once it goes, nothing sets the system property, so the `@After` cleanup and the `KeyPairGenerator` and `Signature` imports go with it. Whether `isVerifiedPurchase` and its key wiring are still used or covered elsewhere still needs a look across the other billing files. Call sites that currently turn billing errors into UI state should probably route through the new mapping so the screen and the test agree. The test should pin down both branches exactly. Code 3 with a non-empty debug message still gives `UnavailableResult`. Code 6 with an empty debug message gives `FailedResult("Billing error 6")`, so the text does not depend on the store supplying one.